The homework list fragment keeps its local broadcast receiver and download status listener alive after its view is torn down. When the view is recreated, refreshes and read-status updates can be handled twice or reach a view that no longer exists. Listeners should live only as long as the view.

Right now the receiver for ACTION_REFRESH_LIST and ACTION_REFRESH_ITEM_READ_STATUS is registered with LocalBroadcastManager during view setup, as the nearby comment says, along with the download listener. Both are only released in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack or inside a pager. Each rebuild probably registers again, so we stack duplicate registrations. Between the view being torn down and the fragment being destroyed, broadcasts and download callbacks still arrive and can touch views that are gone.

I'll move both unregister calls into onDestroyView, which pairs with where the registration happens, and update the comment to match. onDestroyView still runs while the fragment is attached, so requireContext is safe there. I'll leave onDestroy as a plain super call for now. A test should destroy and recreate the view, send ACTION_REFRESH_LIST once, and check that it is handled exactly once. It should also check that a broadcast or download event sent after onDestroyView does not crash.